When an app's version name doesn't have exactly three dot-separated parts (for example "2.5"), every launch is treated as an upgrade, even when the version hasn't changed since the last launch. Relaunching the same version should not count as an upgrade, so that any upgrade handling runs only when the version actually changes.

Right now compareVersions only parses versions made of exactly three dot-separated parts. For any other part count it falls into the else branch and returns AppKeys.oneValue unconditionally. isUpgrade treats oneValue as "newer", so a "2.5" stored as the last version and "2.5" as the current version looks like an upgrade on every launch after the first. That is the bug. I could teach the parser to handle any number of parts, but that widens the contract and changes results for formats we currently just flag as different. The smaller fix stays inside that else branch: return zeroValue when the two strings are textually identical, and keep oneValue otherwise. A genuinely different non-standard version still counts as an upgrade.

A null newVersion in that branch would now hit equals and throw NullPointerException, which the javadoc already promises for null arguments. Both javadocs need updating, the one on compareVersions and the one on isUpgrade. A test should set both the package versionName and the stored last-launch version to "2.5", run init, and assert that this is not a fresh install and not an upgrade.